The default loading indicator is tied to whichever activity was on top when it was first used. After that activity finishes, later loading dialogs still target it, so they show on the wrong or a dead screen, and the old activity stays in memory. Each show should appear on the activity currently on top.

Right now `LoadingListener.DEFAULT` builds its `DialogPlusHolder` in a field initializer from `Utils.getCurrentActivity()`. That runs once, when the anonymous object is created, so every later `showLoading` and `hideLoading` goes through that single holder and its first activity. Once that activity is gone, the dialog has nowhere valid to attach, and the static `DEFAULT` keeps a reference to the finished activity.

I plan to create the holder lazily in `showLoading` when the field is null, using the activity that is current at that moment. In `hideLoading` I will call `destroy()` on the holder and null the field, not just hide it, so nothing is retained between uses. A plain `hideLoading()` on a cached holder would keep the stale activity, which is the current problem.

Edge cases to handle:
- `hideLoading` with no prior show must be a no-op.
- Repeated shows without a hide reuse the same holder, so they stay on the first activity until a hide happens.
- I should check that `destroy()` also dismisses the visible dialog.

A test should show, hide, switch activity and show again, then confirm the dialog attaches to the new activity.